In the district picker, a JSON parse error in the list response leaves an empty list with no message. Leaving the screen mid-load, which cancels the request, also leaves it empty on return. Users should be told the load failed, and an interrupted load should finish by itself.

The district fetch has a JSONException catch that only prints the stack trace. The user gets a blank list with no message, unlike the server-error branch just above, which shows a Toast. Separately, onStop cancels the pending Volley request. A cancelled request delivers no callback, so districtNames stays null and nothing fetches again when the fragment comes back. I'll show the existing account_load_error string from the catch block. I'll also add an onResume that calls fetchDistricts again only when districtNames is null and the request exists and is cancelled.

Checking isCanceled() rather than just null data matters. A load that failed on its own, offline or with a bad response, is not retried on every resume. The Province and City pickers get the same treatment, and the other account screens get parts of it. A test should pin down three things: stopping mid-fetch and resuming issues exactly one new fetch; resuming after a successful load does not; a malformed response shows the toast.